The title-splitting helper and the shared screen composables sit under unclear names like d3.a_2.z and a.a_2.a in unrelated packages. Callers such as the subscription prompt are hard to read and maintain. Give them descriptive names inside the app's own package.

Today ActionLambda's kind 0 goes back one page, then pushes a PlansReason whose message quotes the song name. It gets that name by running the SongEntry title through d3.a_2.z and reading .song from the ParsedLine it returns. That function drops the list number, takes a trailing parenthesised group as the album, and splits artist from song at the first dash. The name z in package d3 says none of this. The root and page composables have the same problem under a.a_2 and b_2.

I'm moving the parser into app.karaoke with a file JvmName of TitleParser and renaming z to parseTitle. That makes the call here TitleParser.parseTitle(...).song. The header comment mentions d3.a_2.z too, so it has to change with the call. Moving it into the same package also lets it drop its ParsedLine import.

Behaviour must not change. A test should check that a title like "12. Artist – Song (Live)" still yields the same song in the prompt text. It should also check that kinds 1 and 2 are unaffected.